Status chips for bookings, issues and other workflow items are labelled and coloured inconsistently across screens. Each screen picks its own text and its own notice colours, so the same state can read or look different from place to place. Every status should show one standard label and one colour scheme for its kind: positive, negative, warning or neutral. A test should keep that from drifting.

Today StatusColors only maps an IssueStatus to a notice colour attribute, background or foreground. CLOSED and null fall back to neutral. Nothing turns a status into its label, and nothing applies both label and colours to a view. So each caller probably does that itself, which is where the inconsistency comes from. I'll add a string lookup for IssueStatus and an applyStatus(TextView, WorkflowStatus). It sets the text, the text colour and the background tint from grouped (background, foreground) attribute pairs. Approved and resolved are positive, declined is negative, states still waiting on someone are a warning, and cancelled, closed and none are neutral. Booking.ApprovalState maps through WorkflowStatus.valueOf on its name. That saves a second table, but every approval state name must exist in WorkflowStatus or valueOf throws. Callers, the string resources and probably the row bindings also need updating.

The test lives with the existing HtmlUtils tests in this util package and uses the application context. It should pin down several things. A declined booking reads "Declined" and takes the same foreground as an open issue, which is the current negative foreground for OPEN; it's worth checking that still holds. A resolved status tints its background with the positive background. The in-progress label reads "In progress".